User-facing notices across the app, such as validation prompts, failure messages after network calls and the "press again to exit" hint, are each shown by calling a toast helper directly. Every screen, popup and helper should instead go through one shared UI utility for informational messages. Then how these notices appear can be adjusted in one place and stays consistent everywhere.

Right now GroupEditPopup calls ToastUtil.showShort(activity, ...) in four places: the empty community-name check, the failure branch and catch block after a group submit, and the onFailure callback of the request. The same direct toast call appears in MainActivity.exit, in EmptyChecker, in the popups for places, marks, messages and coupons, in KeyBoardView, and in the history screens. Because each caller talks to ToastUtil, a change to how notices look or behave would mean touching every one of them.

I am routing all of these through UiUtils.showInfo with the same context argument and the same message text. I am not adding a second helper or a wrapper on top of ToastUtil. Each call site keeps its arguments, so the only change per file is the import and the method name. Surrounding behaviour stays the same: focus requests, dismiss, stopProgressDialog and the callback. Some calls run inside asynchronous HTTP callbacks, so showInfo has to behave correctly there just as showShort does; I still need to check that. Other files outside this set probably use ToastUtil too and need the same edit. A test should confirm that an empty name keeps the popup open, focuses the field, and shows the info message.